The For You schedule test fails depending on the time of day. It waits for the calendar to list a stream named "Live Morning Flow" and taps it. The calendar opens on today, so near midnight that stream may not be listed and the test stalls. The test should pass at any hour by opening whatever stream is scheduled today.

Right now the test taps SCHEDULE and then waits for two things: the LivestreamScheduleDialog, and a view whose text is "Live Morning Flow". Only then does it tap that name. The calendar opens on today's date. Which stream is listed there depends on the clock: the one that began 10 minutes ago, or, just after midnight, the next one. So the hard-coded name is not always present, and the wait can time out.

I'll wait for the dialog alone. Then I'll read the streams the dialog was given from its args (lives, then livestreams) and pick the first whose dateLive starts with today's date, formatted yyyy-MM-dd with Locale.ENGLISH. I'll tap that stream's name. This keeps the test tied to the data the dialog actually holds, not to a fixture name. One risk is that the prefix match assumes dateLive begins in that same format and zone as Date(), so that still needs a check against the fixture. The test should still confirm that tapping the stream opens JoinUsDialog.